Opening a chapter from a chapter list or section should start the reader reliably. Today the reader is sent no poster, and no series name when the listed chapter lacks one. It should get empty text for both instead.

When `kind` is 0, `h` casts the item to `ChapterListItem` and invokes the router with a `ChapterRead`. That carries the chapter id, series id, a cast of `seriesName.getValue()` to String, a literal null for the poster, and the slug. A chapter never carries a poster, so that argument is always null. A chapter reached from a list probably has no series name yet, so that value can be null too. Whatever builds the reader from these values probably expects text, so nulls break it or show up as "null".

I keep this at the call site and do not touch `ChapterRead` or the reader. I use `Objects.toString(value, "")` for the series name and pass "" for the poster. A short comment says why both can be empty. The slug cast and the `SeriesDetails` branch stay as they are. I still need to check that the reader treats an empty name and an empty poster as absent. A test should click a chapter with a null series name and check that the `ChapterRead` has "" for both name and poster, and keeps the id, series id and slug.